The user and organisation save paths decide between create and update by comparing the incoming sid against a bare -1. That sentinel meaning "no such record yet" should come from the entity beans that own it, not be repeated as a magic number. Then a change to it cannot quietly break create-versus-update detection.

In UserManagementServiceBean, the user save path and the organisation save path both treat a sid of -1 as "new record". When userData.getSid() or newOrganisation.getSid() is non-null and not -1, the code loads the existing bean and updates it; otherwise it creates one. The -1 is a literal written here, so it is only by agreement that it matches whatever the rest of the code uses to mark an unsaved user or organisation.

I want to compare against constants named for the entity: ShwaaUserBean.INVALID_USER_ID for users and OrganisationBean.INVALID_ORGANISATION_ID for organisations. I am not adding a shared constant in this class, because each entity owns its own sentinel and the two could differ. I still need to confirm those constants exist and equal -1, so that behaviour stays the same. A null sid still means create. A test should show that a sid of -1 creates a new user or organisation, and that any other non-null sid goes down the load-and-update branch.